In the chat test, the step that opens an attached file's preview clicks `chat_content_ll` on the message row directly. It does not go the way a user would, by tapping the visible "plan.txt" entry in the message list. The step should open the preview through that visible entry, so the test covers what a user can actually reach.

Right now the test long-presses `chat_text` on a row and checks that "the plan" lands on the clipboard. It then calls performClick on that row's `chat_content_ll` and waits for PreviewActivity to show the note text in `note_plain_text_tv`. That click names a layout id, so it tests the row's internals rather than what the user sees. If the file row used a different container, the test could still pass, or fail, for reasons unrelated to the preview. I'll switch to StartSupport.tap on the `messages` view with the label "plan.txt". The library management test already uses this helper to tap rows by their visible text, so both tests find targets the same way. That needs the StartSupport import.

One thing to check is that `messages` contains exactly one view whose text is "plan.txt". The following steps stay as they are: PreviewActivity opens from `screen`, and the preview text is still awaited. The test should pin down that tapping the file's label shows its contents.